Several Javadoc comments in the P2P peer test helper, and in the MINA frame test, describe code by the part it plays in some other system: "the cloud's part", "the host's part", "the reverse-connect waiter's part", "the application's dispatched action". The class comment also calls the connecting side of the handshake "another program". A reader new to the tests cannot tell from these comments what the methods and handlers actually do. Each comment should instead say plainly what its method or class does. Behaviour should not change at all.

P2pPeer wraps one P2P installation: keys, P2pContext, pool, UDP endpoint, actions and session manager, each peer in its own class loader and driven through apply. Its comments borrow role names from a larger deployment. expect is called "the cloud's part", though all it does is decode the connector's X.509-encoded public key and add an AcceptP2pConnectKey entry to the pool. waitReverse is called "the reverse-connect waiter's part", though it only adds a WaitReverseConnectSessionKey entry and waits for the session. dispatchTo is called "the application's dispatched action", though it sets an action on the session under P2pConnectionAction.DISPATCH_SERVICE_ACTION. SessionDispatcher is called "the host's part on MINA", though it is an IoHandlerAdapter that makes one IoSessionP2pConnSession per session. The class comment says the peer "also plays the connecting side of the handshake, which is another program", which suggests a separate process when the connect command is really just part of this class.

The root problem is that the comments explain who would do something in production instead of what the code does. That only helps someone who already knows the deployment. I'll rewrite each one to describe the method's own effect: expect tells the acceptor which connector to expect, with its public key; waitReverse waits for the reverse-connected session under the key; dispatchTo stores an action for P2pConnectionAction to dispatch to; SessionDispatcher is a MINA handler that makes a session object per MINA session. The class comment will say the connect command sends the connecting side of the handshake.

I could delete the role comments entirely, but the method names alone (expect, dispatchTo) don't say enough, so short descriptive comments are better. The same wording problem appears in TcpFrameMinaTest's FrameHandler ("the host's part"), so I'll reword it the same way, "A MINA handler that…", to keep the two consistent. Other test helpers may use this phrasing too and are worth a quick look.

Nothing executable changes, so no new test is needed. The existing tests should still compile and pass unchanged, and that is all there is to confirm.